The interactive-elements overlay observer no longer compiles. The map view model no longer exposes `handleInteractive`, `interactiveLiveData`, `zoom` or `boundingBox` the way this observer uses them. It needs to build against the view model's current API and keep the same toggle behaviour.

Today OverlayFlagObserverC reacts only when the flag really changes. In both directions it passes the current interactive LiveData value back into the view model. When the flag turns on, it reads zoom and bounding box and calls onMapMoved only if both are non-null. The view model's API has moved on: the handler is now loadInteractiveElements, the LiveData is reached through getInteractiveLiveData(), and zoom and bounding box come from getZoom() and getBoundingBox(). The old property-style accesses no longer resolve.

I am renaming the calls, not restructuring. The sibling observers for audio guides, nearby, alerts, webcams, avalanche and images get the same treatment, so all of them stay alike. The equality guard, the null checks and the zoom.toDouble() conversion stay the same.

A test should check three things. An equal reassignment calls nothing. Any real toggle calls loadInteractiveElements with the current value. Turning on calls onMapMoved only when both zoom and bounding box are known.